Several places build empty sets through `r0_2.f()` from the `bu` package, a helper whose name says nothing about what it returns. Code that only wants an empty set should say so with the standard library, so readers don't have to look the helper up and the `bu` import can go.

In `getKnownDevices`, `knownDevices` starts as `r0_2.f<SharedDeviceInfo>()`. When `connectionTypes` is empty, the query is skipped with a warning, presumably leaving that value as the result. `ConstantSetProvider.getDefaultConsentItems` declares `Set<SmartResponseListener>` and returns `r0_2.f()`, so the helper yields some kind of set. `RecalculateOperationUpdate` passes it as `segments`. What `f` does beyond that is unclear from its name. I'll use Kotlin's `emptySet()` at each call site and drop the `bu.r0_2` imports.

One edge case: `emptySet()` is read-only. Before switching, I need to check that nothing adds to `knownDevices` or to `segments` later. I also need to check for other `r0_2.f()` call sites. The KDoc in `RecalculateOperationUpdate` names the helper and needs the same update. Tests should pin down that `getKnownDevices` with no connection types returns an empty collection, that the default consent items are empty, and that the update leaves `segments` empty.